The playback controller's public methods do the wrong things for their names. Calling pause() starts playback, stop() pauses, release() stops, skipToNext() tears the player down, and play() reloads the queue. Callers have to know this mapping to get the right behaviour, which is confusing and error-prone. Each method should do what its name says, and what users actually experience should stay the same.

In PlaybackController the overridden methods are shifted against their bodies. pause() sets playWhenReady to true when the queue is non-empty. stop() saves the position and pauses, but only while playWhenReady is set and the queue is non-empty. release() clears pendingSeekPosition and stops while keeping a resume position. skipToNext() reads the position and does the full teardown. play() calls queueManager.reload(). MediaPlayerController copes by calling the "wrong" name in each handler: handleStop calls play(), handlePause calls stop(), the resume path calls pause(), handleRelease calls skipToNext(), and the focus-loss teardown calls release(). I'm not going to swap bodies around or add adapter methods. The cleanest fix is to rename each method to match its body: pause→play, stop→pause, release→stop, skipToNext→release, play→reloadQueue. Then I update every call site so each handler calls the method whose body it already ran. This way no behaviour moves.

Because these are @Override methods, the interface they implement probably needs a reloadQueue declaration. Whether anything else still expects skipToNext() to exist or to mean teardown needs a look. Every other caller of these five names must be checked too, because a missed one would now silently do something different. Tests should pin down that play() starts playback and pause() saves the position, and that stop() keeps a resume position. They should also check that release() tears down and reloadQueue() reloads. The controller handlers should keep their current observable behaviour.